The fragment navigation method in ActivityMain names its two parameters fragmentA and fragmentB. Those names don't say which fragment is being left and which is being shown, so callers and readers have to check the body to learn that the first is hidden and the second is pushed on top. The parameters and their doc comment should make the direction plain. Behaviour must not change. A small cleanup in the upgrade-query request building is also welcome.

Today startFragment(fragmentA, fragmentB) returns early if either argument is null. Otherwise it sets mCurrentFragment to fragmentB, hides fragmentA, adds fragmentB into R.id.id_content and adds the transaction to the back stack. The doc comment describes exactly this, but it leans on the letters A and B, which carry no meaning. I'll rename the parameters to fromFragment and toFragment, so the signature reads as a transition. The Javadoc gets the same names, keeping its notes about null handling and mFragmentList.

I considered reordering the parameters or adding an overload that takes only the target fragment, since mCurrentFragment already holds the visible one. Either would touch every caller and could change behaviour. A rename of parameters is purely local, because Java parameter names aren't part of the call contract, so no caller needs edits. I'll leave the log message text ("fragmentA : ", "fragmentB : ") as is, so anyone grepping existing logs still finds it. Only the values it prints come from the renamed variables.

Separately, in the upgrade query I'll drop the temporary userName variable and pass the SharedPreferenceUtil.getFromCache result straight to infoReq.setUsername. The cache key "appConfigue"/"mobile" stays the same. Nothing else reads userName in that block, but I'll confirm this before removing it. Neither edit should change behaviour, so no new test is strictly needed. A navigation check that the previous fragment is hidden, the new one becomes current, and back pops it would pin the contract down.